The category list's pull-to-refresh and load-more code talks to the SmartRefresh library through short, unclear names such as `a.h`, `c.a_2`, `b(...)`, `h(false)`, `s()` and `t()`. Nobody can tell from reading it which call registers a listener, disables paging, or ends a refresh. It should use the library's public API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the matching setter and finish methods. Refresh and paging must behave exactly as they do today. The other screens built on the same widget should get the same cleanup so the codebase stays consistent.

Today the fragment declares its bound refresh view as `com.scwang.smartrefresh.layout.a.h`. It registers two listeners through an overloaded `b(...)`, so the same method name registers both the refresh listener and the load-more listener. When a later page comes back empty it calls `h(false)`. Its two inner listener classes implement `c.c` and `c.a_2` with callbacks named `a_` and `a`. `RefreshListener.a_` resets `page` to 1, sets `isRefreshing` to true, reloads, then calls `t()`. `LoadMoreListener.a` increments `page`, clears `isRefreshing`, reloads, then calls `s()`. None of these names says what it does, which is the real problem.

The mapping is one to one:
- the refresh view type becomes `api.RefreshLayout`;
- `b(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument;
- `h(false)` becomes `setEnableLoadMore(false)`;
- `t()` becomes `finishRefresh()` and `s()` becomes `finishLoadMore()`;
- the interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks.

I'm choosing a straight rename rather than wrapping the widget in a small helper or leaving comments next to the opaque calls. A helper adds indirection over an API that already has good names. Comments drift away from the code they describe.

I need to be careful about the overloaded `b`. Each call site has to map to the setter that matches its argument's type, or the wrong listener ends up registered. The same care applies to the two callback methods: the `@Override` annotations will catch a signature mismatch, so a wrong interface name won't compile silently.

Behaviour stays exactly as it is. The finish calls still run immediately after the load is kicked off, and the page-advance logic in both listeners is untouched. The empty-list branch for `page != 1` still disables load-more and shows the "没有更多数据啦~" toast.

The same widget is used in `TabHomeFragment`, `TryEatUseActivity` and `MyTryUseActivity`. Those files also use `g(true)`, and the two activities also use `f(true)`; these map to `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`. `MyTryUseActivity` imports `a.h` directly, so that import has to change as well. Once the field type is renamed everywhere, any missed call site should fail to compile, which is a useful net. I'll still grep for the remaining screens that aren't in my current set.

A test should pin down the paging state.
- A refresh sets `page` to 1 and `isRefreshing` to true, and the refresh indicator finishes.
- Each load-more raises `page` by one, clears `isRefreshing`, and the load-more indicator finishes.
- An empty result on a page other than 1 disables further load-more and shows the toast.
- Both listeners are actually attached, so a pull-down fires the refresh callback and a scroll to the bottom fires the load-more callback.